When an owner opens their driver list and taps the "fix" action on a driver whose application was rejected, the application form that opens should already hold that driver's details, starting with the name. Otherwise the owner has to retype everything to resubmit. This behaviour needs coverage so it does not regress.

The suite already covers an owner opening the driver list from the main screen's driver row and unbinding drivers from vehicles. It does not cover a rejected driver. The seeded driver 2006 in the owner's store is probably not rejected by default, so the test sets driverStatus to 4 and driverStatusName to "已驳回" on the stored record before signing in. That way the list should render the tv_bh fix action for that row. The row is found by waiting for "陈晨" in MyDriverActivity's recycler view, then walking up the parents until one contains tv_bh. I use the text rather than a fixed child index because the row order isn't something the test should depend on.

Clicking the fix action should open ApplyHomeActivity. Its first fragment is the DriverApplyFragment. The assertion waits until driverNameText shows "陈晨", which proves the form was filled from the rejected driver and not opened blank. The form screen still needs a look to confirm it loads that driver by id and fills the binding. If it does not, that is the code to change. A short settle lets the fragment attach before I read from it.